The delete-confirmation dialog for a single file has two problems. A listener passed through the constructor never runs when the user confirms, so only setDeleteListener works. Also, setNegativeButton stores the text but the cancel button keeps its layout default. Callers should be able to use either way of setting the listener, and should see their custom cancel text before or after the dialog is shown.

The class comment says confirm hands the stored FileItem to the listener from setDeleteListener, which probably means onClick reads onDeleteListener. The constructor that takes an OnDeleteListener only stores it in the separate listener field, so a caller who uses that constructor gets nothing on confirm. I will assign the constructor argument to both fields. That keeps listener filled in case anything still reads it, and leaves onClick alone. A later setDeleteListener call still overrides the one from the constructor. setNegativeButton only writes negativeName, and the view setup never reads that field, so the text is lost.

The setter can run before the views exist, when cancel is still null, or after. So I apply the text in both places. In setup, after findViewById, I set the text only when negativeName is non-null, so the layout default stays when no name was given. In the setter, I set the text only when cancel already exists. DeleteFilesDialog follows the same pattern and needs the same treatment, NetTextDialog and NoTxtShareDialog need the same cancel-text fix, and I will update the class comments. Tests should cover three things. A listener given only to the constructor gets the item on confirm. Cancel text set before show and text set after show both appear on the button. With no name set, the default label stays.